When Android rebuilds the 我的发布 (my publications) screen from saved state, for example after the process is killed in the background, it does not come back properly. It should reopen showing my shops and my entrusts, and ask the server for the same data it asked for the first time.

Today MySendParentFragment and MySendFragment get their configuration only through constructors: a type, or a currentType plus childType, stored straight into fields. When the system restores a fragment it calls the no-argument constructor by reflection. These classes have none, so restoration probably fails outright. Even with one, the fields would be back at their defaults. I add empty constructors. The argument constructors also put their values into a Bundle set as arguments, and onCreate reads the fields back from getArguments(). I rely on the arguments Bundle, not onSaveInstanceState, because it survives recreation automatically and covers the first creation path too. The empty constructor is only meant for the system, so getArguments() is assumed non-null.

The test opens the publications list from the mine screen and records which of /shop/myLandlordShop and /user/myEntrust it requests. After a restore, it checks that the same set is requested again and that the shop text "小寨东路临街旺铺" shows up.